List screens such as the techo detail list attach their item view models through a hard-coded binding variable id of 9. If the generated binding ids shift, items silently stop binding. The id should follow the layout's declared binding variable so lists keep working after rebuilds.

In TechoDetailViewModel, the itemBinding for R.layout.item_techo_detail is created with ItemBinding.of(9, ...), and a comment explains that 9 is the item view model's binding variable id. That number is an index assigned by data binding's code generation. Adding or renaming any binding variable anywhere in the module can renumber it, and the list then binds items to the wrong variable or to none, with no compile error. The same literal 9 appears in many other view models: sticker move-to-group, favorite groups, navigation bar, image viewer, invite friends, photo booth, language, text sticker colours, drafts and deleted techos. I should fix them all together, and probably the fragments' initVariableId as well, which the comments say returns the same value.

The fix is to import com.syronor.mood.BR and pass BR.viewModel. The compiler then resolves the id, and it always matches the variable named viewModel. That only works if item_techo_detail and the other item layouts really declare their variable under that name, so I still need to check each layout. The now-misleading "9" comments should go or be reworded. A test should build each list and confirm that its items receive their view model.